The binding classes compare incoming variable ids and fire property-change notifications using bare integer literals, 1 for the handler and 4 for the time slice. If the app's data binding variable ids are ever numbered differently, handlers stop being set or notifications point at the wrong property. The bindings should follow the real ids.

Right now setVariable in the delete-confirmation dialog binding checks `1 == variableId` before calling setHandler with the TimesliceDeleteConfirmationInterface. setHandler then calls notifyPropertyChanged(1). The number 1 is only correct while the handler variable happens to get that slot in the generated id table. Several sibling bindings hard-code the same value, and ItemTimeSliceBindingImpl uses 4 for timeSlice. Their comments spell those numbers out. If a new variable is added to any layout, the ids probably shift. setVariable would then quietly return false, or notify the wrong field.

The fix is to import the app's BR class and compare against BR.handler, then notify with it too. I could define a local constant in each class instead, but that only moves the magic number. Every sibling binding needs the same edit, and comments quoting the old numbers should go or be reworded. A test should call setVariable(BR.handler, handler) and expect true with the handler stored. It should also check that any other id returns false.